When the drug-detail screen cannot load its HTML template, the error log names news_template.html rather than the file it actually tries to open. That misleads anyone debugging a blank detail page. The log should name the real template, yaopin_show.html. The file's HTTP fetch code could also use a small tidy-up.

In loadwebview, YaopinDetailActivity reads the yaopin_show.html template into html_template. The catch block for IOException, though, logs "Couldn't open news_template.html". The message was probably carried over from a news screen and never updated. When the asset is missing, the log sends people looking for the wrong file. The fix is only to correct the message string. The "load html" tag and the exception argument stay the same, so the stack trace is still logged.

While I'm in the file, I'll tidy getHttpContent. The connection is declared with the fully qualified java.net.HttpURLConnection even though the cast on the next lines already uses the short HttpURLConnection name, so I'll use the short name in the declaration too. The doubled parentheses in new URL((Url)) go as well. YaopinActivity has the same parenthesis pattern and gets the same cleanup. None of this changes behaviour. A check only needs to confirm that a missing template logs the yaopin_show.html name.